The banner ad listeners make their banner backgrounds transparent through a project-local color helper, `compat.ColorResolver`, instead of the standard AndroidX support call. Every banner listener, including the population screen's, should resolve the transparent color the standard way, so there is one less in-house helper to maintain.

Right now PopulationBannerAdListener, once an ad loads, sizes the banner to the adaptive height and marks it as an adaptive banner. It then sets the background through ColorResolver.getColor(activity, R.color.transparent) and adds the view to the container if it has no parent yet. ContextCompat.getColor from androidx.core takes the same arguments, a Context and a color resource id. It already covers API-level differences, so the call can be swapped one for one. I only change the import and that one call. Sizing, the adaptive flag and the parent check before addView stay as they are.

The other banner listeners use ColorResolver the same way, either with R.color.transparent or with the numeric id 2131099711, and all of them need the same swap. Once no caller is left, the compat package can probably go, but I still need to search for other users first. A test should check that after onAdLoaded the banner's background is the transparent color and that it is attached to the container exactly once, even across refreshes.